The driver app's data binding classes for the waiting-list city item view, and their siblings in the same package, refer to the binding component, the included-layouts holder and the nullability annotations under unclear names such as OOu30078, u3007Ooo_2, Ou3007oO and u30078u3007u300700. Those names probably do not match anything the data binding library or the support annotations provide, so these classes will not build against them. They should use the library's real type names so the module builds. Runtime behaviour, including slot mapping, the accepted variable id and the setter semantics, should stay exactly as it is.

FragmentWaitinglistCityItemviewBindingImpl imports android.databinding.OOu30078 and uses it as the binding component type in both constructors. It declares sIncludes as ViewDataBinding.u3007Ooo_2 and marks fields and parameters with annotations imported as Ou3007oO and u30078u3007u300700. From how they are used, these can be mapped by role. The first constructor argument passed to mapBindings and to super is a DataBindingComponent. The null-initialised includes holder is ViewDataBinding.IncludedLayouts. The annotation on sIncludes, sViewsWithIds, the component parameter and the setter arguments marks values that may be null, so it is Nullable. The one on mboundView0 and the root View parameter is NonNull.

The cause is only the names. The logic around them already fits the library's API. So I will rename the types and annotations and nothing else. I could add local classes or aliases with the unclear names so the existing references resolve. That would leave the binding classes tied to types the data binding runtime does not know, and mapBindings and the ViewDataBinding base constructor expect the real component type. Renaming at the use sites is simpler and matches what the generated base classes probably declare.

The behaviour has to stay the same. The SparseIntArray still puts the twelve ids in slots 1 to 12, and the constructor still passes 13 to mapBindings. The private constructor still reports 1 observed field and casts from the same slot indexes, for example tvCarType from slot 11. setVariable still accepts only id 5. setFragmentwaitinglistbean still only stores the bean, with nothing marked dirty and no rebind requested. That last point looks odd next to the pingan item view, which calls updateRegistration(0, ...). Changing it is a separate matter, though, and stays out of this work. The annotations are compile-time only, so switching them changes nothing at runtime.

The same renames have to go into every other Impl class in this package that uses these names: FragmentWaitinglistBindingImpl, FragmentWaitinglistRecyPinganItemviewBindingImpl, ActivityPatchPhotoBindingImpl and probably more. Otherwise the package still fails as a whole. I still need to check whether the abstract base binding classes, the mapper and any callers use the unclear names too. They probably need the same treatment.

A test should inflate the city item layout, build the binding with a null DataBindingComponent, and check that each id-bearing view lands in its expected field. That proves the 13-slot mapping is intact. It should also check that setVariable(5, bean) returns true and that any other id returns false. A non-bean value for id 5 should still throw ClassCastException. Finally, it should confirm that the setter stores the bean without scheduling a rebind.